The Wi-Fi user list model no longer lines up with the user item base class it extends. Its setters, equality check, hash and string output refer to fields by names the base class probably no longer declares, and its holder factory overrides a method that is not the one the list framework calls. So the module fails to build, or the model cannot create its view holder. The model should use the base class's real field names and its real holder factory, while its public setter names stay as they are, so existing callers keep working and list diffing stays correct.

Today each setter in WifiUserModel calls onMutation() and then assigns a field inherited from UserItemModel2. The fields it names are avatar, channel, clickAble, editAble, hintRightView and hintClickListener. equals, hashCode and toString read those same names, and the holder comes from an override named F6() that returns a new UserItemHolder. Why the method has that name is unclear. What matters is that the base class and the list framework probably expect createNewHolder(), the usual name for the holder factory on holder-based models.

The cause is a naming mismatch. The base item now probably exposes these values as avatarUrl, channelName, clickable, enabled, hideDetails and deleteListener. Sibling generated models are being brought in line the same way: VpnUserSeleteModel and VpnDeployModel switch their holder factory to createNewHolder(), and these and UserVpnChooseModel read and write base fields directly. So this model has to follow. Otherwise it either fails to compile or, if the old names happen to resolve to something else, writes values the bound view never reads.

I will keep every public setter name unchanged: setAvatar, setChannel, setClickAble, setEditAble, setHintRightView, setHintClickListener, and the second channel setter that writes the field itself. Only the field each one writes changes. I could rename the setters to match the fields, but every screen that builds this model would then need edits for no behavioural gain. I could also route the setters through base-class mutator methods, but the sibling models are moving away from that toward direct field writes. Direct assignment keeps onMutation() as the single guard and avoids depending on helpers that may not exist.

A few mappings need care because the names change meaning, not just spelling. setEditAble now writes enabled, setHintRightView writes hideDetails, and setHintClickListener writes deleteListener. I need to check in the base class's bind code that enabled really is the editable flag, that hideDetails really hides the right-hand view, and that deleteListener is the hint callback. If any of those is wrong, the model compiles but shows the wrong state. The fields name, email, clickListener and the icon read through getIconResId() keep their current names and handling.

equals and hashCode must move together and in the same order, so that equal models still hash equally and Epoxy's diffing still spots changes. Booleans compare with != and hash as 1 or 0. Strings and the delete listener compare null-safely and hash to 0 when null, while the other listeners keep their existing treatment. toString will print the new field names as labels (enabled, clickable, avatarUrl, channelName, hideDetails) with email still included and listeners still left out. Anything that parses that text would notice the change, though that is unlikely for a debug string. Whatever other models extend UserItemModel2 probably need the same rename and still need a look.

A test should pin down a few things. Each setter stores its value in the expected base field. Two models that differ in only one of these fields are not equal. Two models built with the same values are equal and share a hash code. createNewHolder() returns a fresh UserItemHolder each time. It is also worth asserting that changing a setter after the model is added to a controller still trips onMutation().